The `paint` method of `ImageLabel` copies `labelLocation` and `alignment` into local variables (`mylabelLocation`, `myalignment`) and then reads only those copies. The method is already `synchronized`, so the copies add nothing. They just give each field two names to keep track of. `CheckboxGroup.insert` has a similar leftover: a local `state` copied from the checkbox's value. The goal is to drop this clutter so the methods read the fields directly. Painting and grouping behaviour must not change.

In `paint`, the method starts by copying `labelLocation` and `alignment` into locals. Those copies drive the alignment chain (NORTH, SOUTH, EAST, WEST, CENTER), which sets `ax` and `ay` from the free space `w - pw` and `h - ph`. They also drive the gap choice, where a location above `LABEL_CENTER` takes `HORIZONTAL_GAP` and anything else takes `VERTICAL_GAP`, and the `switch` over the label location. Because `paint` is `synchronized`, copying locals does not protect against changes from other threads. That holds only if the setters for these fields lock on the same instance, and I should check that. Meanwhile the gap line already reads `labelWidth` directly right next to the local copy, so the method is inconsistent.

The simplest fix is to delete the two locals and use `alignment` and `labelLocation` wherever the copies were used. The other option is to go the other way and copy every field used into a local, as is already done for `w`, `h` and `lw`. I won't do that, because it only spreads the noise further and the lock already gives a stable view. `paint` does not assign to either field, so every branch sees the same values the copies held. In `CheckboxGroup.insert`, `state` is set from `aCheckbox.value` but never read, so I remove it too. I should still confirm nothing further down that method refers to it.

Tests should check that the rendered positions stay the same for every alignment and label location, including `LABEL_BELOW`. They should also check that the gap is zero when either the label or the image is missing. For the checkbox group, a test should show that inserting a checked checkbox at a clamped index behaves as before.